DispatchSuspendLambda does not build against the rest of the project. It uses Kotlin's Unit in a form Kotlin does not accept. It casts to a scheduling owner type and calls a reminder method that do not match the real types. It also refers to the home route in a form that probably does not resolve. I want it to compile and to dispatch to the intended targets, so that refresh, auto-sync scheduling, home navigation and reminder rescheduling all work again.

In both invokeSuspend-style code and transform, the class writes Unit.INSTANCE. That is the Java spelling; in Kotlin the object is just Unit, so both locals become Unit. The auto-sync branch schedules work with a 10_000L delay and ExistingPolicy.KEEP, and only when the flag is true and the count is above zero. It casts its target to ScheduleOwner before reaching the scheduler. The owner that holds that scheduler is AutoSyncController, so the cast has to name it. Otherwise it either does not compile or throws at runtime. Kind 10 calls runCycle on ReminderScheduler. The method that exists is rescheduleAll(j), so I switch to that. I keep the rest of the branch as it is: the suspension marker is passed up, and any other result becomes Unit. Kind 9 takes HomeRoute as a bare name. Here the route probably has to be reached through HomeRoute.INSTANCE, which suggests HomeRoute is declared on the Java side with a static instance. I still need to check its declaration before relying on that.

I am not changing any control flow. The label checks, the guard condition and the navigation logic stay the same, because the problem is unresolved names and not behaviour. A test should check four things. Kind 10 returns the suspension marker when rescheduleAll suspends and Unit otherwise. The scheduling branch schedules once for a true flag with a positive count, and does nothing for a count of zero or below. Kind 9 resolves the route string for the home route.